The accident step-two destination picker's list callback still implements the old multi-choice listener contract from the shared widget package. The widget now drives pickers through a different callback contract with other method names, so this callback no longer fits. The destination multi-select needs to keep working as before: it stores the chosen indexes per level-one pick and shows every chosen label in the field.

Today `AccidentStep2ListCallback` implements `MultiChoiceListener` with three methods. `onChoicesChanged(String)` resets `activity.selectedExtra` and rebuilds the text from all groups, leaving a trailing comma and skipping empty groups. `onChoicesSelected(int[])` writes the ids into `activity.optionIndexes` at `activity.selectedIndex`. `isMultiSelect()` returns true. The widget's picker contract is moving to `ChoiceCallback`, with the hooks `onTextSelected`, `onIndicesSelected` and `isValid`. I will move the class onto that interface. The bodies stay as they are, because the storage and label-building logic does not depend on the interface.

One thing is unclear: whether `isValid` carries the same meaning that `isMultiSelect` had. I keep it returning true so the picker still behaves as multi-select, but I still need to check how the widget reads that flag. Other implementers of the old listener probably need the same rename, and I need to look for them. A test should check three things. Selected ids land in `optionIndexes` at `selectedIndex`. The text still comes out like "A,B," with the trailing comma. Groups with no indexes or no labels are skipped.